The eligibility label view and the other design-library views no longer build, because the compiler now treats `findViewById` results as nullable. They need to compile again and keep doing what they do today: set the label text and tint its colours by the text.

In `applyLabel`, `OffersEligibilityLabelView` looks up `eligibilityLabelText` twice and `elegibilityRectangle` once. It uses each result straight away: it sets the text, tints the rectangle's background with `SRC_ATOP`, and sets the text colour. Those calls probably relied on `findViewById` coming back as a platform type. Now that it is seen as nullable, each dereference and each `with` receiver fails to compile. I make each lookup non-null with `!!` right where it is made. This matches how the other views in the module are being fixed, including `IconCell`, `IconDescriptionCell`, `ColorSwatchView`, `BottomNavigationDashboardItemView` and `CrossSellView`. I prefer it to safe calls, because `?.` would quietly skip styling when a view is missing from the inflated layout. That is a layout bug that should still fail loudly, as a plain dereference did before.

The label and palette logic keeps its shape. Matching is still case-insensitive through `lowercase(Locale.getDefault())`. I am not changing how `background` is dereferenced, so the existing comment that the drawable must not be null still holds. Tests should check that "High" and "HIGH" both get the high palette, and that empty or other text gets the normal one.